The expense repository's public API has grown duplicate and unclear names. The same database object is exposed under three field names. Category writes are split between `update` and `insertCategory`. `addCategory` quietly does nothing when the name already exists, and list getters use an inconsistent "all" prefix. Callers in the dialog handlers, activities and tests each pick a different spelling. I want one clear name per operation, with every caller using it, so it is obvious what each call does and duplicate categories can't be added by mistake.

Right now the dialog click listener reaches the repository through several names. The add-category branch calls `addCategory(defaultCode)`, but only after its own check that no matching category exists; when one does, it shows the "Category already exist" toast instead. The colour picker and the add-item branch both persist the category with `update`, and the payee refresh reads `allPayees` into `originalItems` and `items`. Elsewhere, `ManageCategoryListActivity` saves with `insertCategory`, and the tests use `getAllCategories`, `update` and `repository.appDatabase`. The repository also keeps `database`, `expenseAppDatabase` and `appDatabase` pointing at the same instance.

I'm settling on one name per behaviour. Any write of an existing category becomes `saveCategory`, which replaces both `update` and `insertCategory`. The add becomes `addCategoryIfMissing`, which says out loud that a second add of the same name is a no-op; the repository test already expects exactly one Food row after two adds. The getters become `getCategories` and `getPayees`, and `database` is the only field left. I'd rather collapse these than add aliases, because aliases are exactly how three field names came about.

Renaming `allPayees` to `payees` in the listener is cosmetic, but it keeps the Kotlin property in line with the new getter. Other callers of the old names probably exist across the project and still need a grep. Tests should pin down a few things: adding the same category twice leaves one row, saving after `setItemsString` round-trips through `getCategoryById`, and the "Category already exist" toast still leaves the count at one.